When a screen built on ZHPMBaseActivity lays out the market tabs without the btn_sag button, tapping any of the other tabs (btn_hag, btn_hsag, btn_zxb, btn_cyb) crashes the app. Switching between the remaining tabs should work normally on those screens, so one base class can serve layouts with or without that tab.

In the click listener in ZHPMBaseActivity, each branch sets the selected state of every tab button in turn, selecting the tapped one and clearing the rest. It also sets modeID for some branches, for example 701 for btn_hag. Every branch that handles a tab other than btn_sag calls btn_sag.setSelected(false) with no check. If a subclass's layout has no btn_sag view, the field is probably left null by the lookup, and that call throws a NullPointerException on the first tap. I'll guard those four calls with a null check on btn_sag and leave the rest of each branch alone, so the other buttons and modeID keep behaving as they do now.

The btn_sag branch itself is harmless, because a missing view can't deliver a click. I could instead make every layout include a hidden btn_sag, but that pushes the fix onto each subclass's layout and keeps the base class fragile. The other buttons are still dereferenced without checks, which is probably fine if every layout includes them. Whether that holds needs a look across the layouts. A test should inflate a screen without btn_sag, tap each remaining tab, and check there is no crash, that only the tapped tab ends up selected, and that modeID is what it was before.